The circular, circular-sweep and spiral-wave widget renderers carry redundant noise. Their arc-drawing and colour-blending calls wrap integer values in explicit float casts that Java would apply anyway, and the spiral-wave level bar copies the shared update rate into a local that shadows the static field of the same name. This clutter makes the drawing code harder to read and review. The arithmetic should read plainly, and every widget should render exactly as it does today: the same arcs, the same ramp colours, the same max markers and the same spiral uplift.

In the circular-sweep renderer, each ramp segment's colour comes from blendColor. The factor is written as ((float) (i - 38)) / 12.0f for segments 38–49 and ((float) i) / 38.0f for the lower segments. Because the divisor is already a float literal, the integer numerator is promoted before the division, so the cast does nothing. The same holds for the drawArc calls. Angle, startAngle, maxAngle and maxMarkerSweep are probably ints, and the float parameters widen them implicitly. Writing (float) (6 - startAngle) computes the integer difference first and then widens it, which is exactly what passing 6 - startAngle directly does. The circular renderer has the same pattern for angle, sweepAngle and sweepAngle - startAngle.

I am only removing casts. I am not changing variable types to float, because that would touch the angle arithmetic elsewhere, including recordMax's ((angle + 6) * 32767) / 360, and could change rounding. Implicit int-to-float widening gives the same value as the explicit cast, so there is no precision edge case here. The one thing to watch is that no expression moves from integer division to float division or back. Each divisor stays a float literal, and each subtraction stays integer before it widens, so the results are identical.

In the spiral-wave renderer, the local updateRate only shadows MusicVUAppWidgetProvider.updateRate, and it is read once. Inlining the qualified field reference keeps the single read and the same <= 93 threshold for doubling the uplift. A test should pin down that the blend factors stay unchanged, for example 0.5 at i=44 and at i=19, and that the arcs drawn for a given level match what the renderers produce now.